The accepted-task work screen only keeps the work status as a plain string. Because of that, it cannot show which task is being worked on, what phase it is in, or which proofs have already been handed in. The screen should hold the loaded task itself. After a proof is submitted, the card should reflect the task as it now stands.

Right now AcceptedTaskWorkCardContent takes workStatus as a MutableState<String>. Its submit button calls submitAcceptedTaskWork with the scope, the proof state, the snackbar, the task id, the submitting flag and that string state. The parent AcceptedTaskWorkContent declares the same String type. SubmitProofAction already exists as a callable class, but its result state is typed MutableState<Any?>. So the result of a submission cannot be used as a Task anywhere downstream. The new header and footer composables need the Task to show its title, phase, description and proofs, and a string carries none of that.

My plan is to retype workStatus as MutableState<Task?> in both the card and its parent, and to narrow SubmitProofAction's result to Task?. I will then have the button build a SubmitProofAction with the same arguments and invoke it directly, instead of keeping a separate submitAcceptedTaskWork function. That leaves one submit path for text proofs, while the photo-upload class goes through ProofImageUploader instead. A null task means the data has not loaded yet, and the header and footer simply render nothing in that case. Whatever creates this state further up, probably the screen's remember call, also has to switch to Task?, and I still need to check whether submitAcceptedTaskWork has other callers. A test should check that a successful submit stores the returned task in workStatus and that the footer then lists the new proof. For a text proof it should show the text, and for a photo it should show the file name.